In Payment, getItemResId and getTitle each declare a local variable only to assign the ResourceLookup result to it and return it on the next line, and getTitle also seeds its local with an empty string that is never read. The goal is to drop this noise without changing behaviour. It is part of a wider cleanup of redundant code across the SDK.

Both methods switch on paymentType to pick a resource key. Unknown types return early: 0 from getItemResId and "" from getTitle. Otherwise they fall through to a ResourceLookup call. In getItemResId that result lands in itemResId and is returned. getTitle first sets title to "", which no path reads, then overwrites it with ResourceLookup.getString and returns it. The locals add nothing. Each can be replaced by returning the lookup call directly, and the declarations can go.

The early-return default branches and the key strings stay untouched, so the "return 0 when unmapped" contract noted in the doc comment still holds. Callers see no difference. This matches the same kind of tidy-up elsewhere, such as inlining the cached token and dropping a redundant String.valueOf call. A test can check that a known type still yields its drawable id and title, and that an unmapped type still yields 0 and "".